The image state mapping in ListBuilderLambda refers to Coil's painter states through unclear names: R2.h_2, R2.f_2, R2.e_2 and fields like .b and .c. That makes the loading, fallback and error substitution rules hard to read and easy to break. It should refer to Coil's own image painter state, loading and error types and their real fields, with behaviour unchanged, so the code can be reviewed and kept up.

Today the else branch of ListBuilderLambda casts its argument to R2.h_2? and checks for R2.f_2 and R2.e_2. It reads the error result through state.b and the throwable through result.c. From the surrounding comments and how the values are used, these are Coil's AsyncImagePainter.State, its Loading and Error subclasses, and the Error result and throwable. The logic itself is fine. A Loading state is replaced only when a loading painter is supplied. An Error whose throwable is NullRequestDataException gets the second painter. Any other error gets the third. In both error cases the original result is kept. A null state, or any other state, passes through unchanged.

I'll import coil.compose.AsyncImagePainter and refer to State, State.Loading and State.Error directly, using state.result and result.throwable. I won't touch the control flow, because the goal is to make the code readable without changing behaviour. The same R2.h_2 cast also appears in ConfigLambda case 13, and the EffectsTest assertions build R2 states and read .a. Both need to move to AsyncImagePainter.State and its painter property, and other uses of these names probably need a look too. The test should check that each of the three states returns the matching supplied painter, identity included, for a loading state, a null-request error and a generic error.